The order list item binding still routes its text setting, label building and bundle creation through in-house helpers, SupportUtil and StringConcat. The same kind of wrappers are being dropped from the other bindings in the app. Those helpers add a dependency with nothing to show for it, and they hide what each call really does. This binding should depend only on the standard AndroidX data-binding and core-ktx utilities and on plain Java. What the user sees must not change: the same labels, the same text in each view, and the same goods-detail navigation with the goodsSign argument.

Today the order item binding builds three labels with StringConcat.concat: the order-number label, the "实付" pay amount label, and the "预估收入" income label. It pushes text into nine TextViews through SupportUtil.setText, inside the 0x28 dirty-flag block and the hideFlags block. When the goods image is clicked, it builds the navigation bundle for "/goods/goodsDetail" with SupportUtil.bundleOf. Each of these is a thin wrapper over something AndroidX or the language already provides. The sibling bindings are dropping their own TextBindingAdapter imports in favour of androidx.databinding.adapters.TextViewBindingAdapter, so this class is the odd one out.

The replacements are direct. TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape as the helper, so each call site only changes its receiver class. The other bindings use the same adapter, which keeps them consistent. For the bundle I'll call BundleKt.bundleOf from androidx.core.os. It takes the same Pair array that is passed today, so the "goodsSign" key and value stay exactly as they are. The Pair type there is probably kotlin.Pair, which is what bundleOf expects, but I'll confirm the import. For the labels, plain Java string concatenation is the obvious choice. Nothing about a fixed prefix plus one value needs a helper.

I'm not writing a local setText helper in this class. That would just move the wrapper instead of removing it, and it would leave this class out of step with the others. Once nothing in the file uses SupportUtil or StringConcat, both imports go, and the two AndroidX imports come in.

The edge case is null. The comment above the order labels says the result for a null orderNo or payAmount depends on StringConcat, while the prefix is always present. With Java concatenation a null value becomes the literal text "null" after the prefix. I don't know from here what StringConcat did with null, so I need to read it before assuming the output is unchanged. The same applies to the income label, where getUserTotalFee() may be null or orderBean itself may be null. Whatever I find, that comment has to be updated so it no longer names StringConcat. Any difference in the null case should be stated there plainly rather than left vague. A smaller point is whether TextViewBindingAdapter.setText matches the helper's skip-if-unchanged behaviour. The AndroidX adapter avoids resetting identical text, and I should check that the old helper didn't do anything extra, such as trimming or styling.

Other places still need a look. Any remaining references to SupportUtil.setText, SupportUtil.bundleOf or StringConcat elsewhere in the module should be found before the helpers are considered removable. The build must also have the androidx.core and data-binding adapter artifacts on the classpath, which is probably already true given the other bindings. The flag handling, visibility logic, image loading through BindingAdapters, and the click dispatch keep their current form. Only the helper calls change.

A test should bind an OrderItem with known orderNo, payAmount and userTotalFee. It should assert the exact strings in orderNoText, payAmountText and incomeText, prefixes included. Another case should bind with those values null and pin down whatever the labels then show, so any change from the old behaviour is visible. Finally, a click on the goods image should produce a navigation to "/goods/goodsDetail" with a bundle whose "goodsSign" entry equals the bean's sign.